The hitch driver sign-up screens read the taxi type id through CacheUtils.getCachedHitchTaxiTypeId() and the service type through getCachedHitchServiceType(). Callers should use the shorter accessors, getTaxiTypeId() and getServiceType(). This keeps one naming convention for cached hitch values across the fragments. Behaviour must not change: the licence upload-URL request and the licence-auth submission keep sending the same taxi type id.

This licence fragment reads the cached taxi type id in two places. getUploadUrl() passes it to GrabHitchAPI.getUploadUrl() together with the target and suffix. The submit path passes it as the first argument to applyLicenseAuth(), along with the three server-side licence paths from HitchDriverProfileStorage. Both reads go through CacheUtils.getCachedHitchTaxiTypeId(). What I need is for callers to use CacheUtils.getTaxiTypeId() and CacheUtils.getServiceType(). I am keeping the call sites as they are and only switching the accessor name. Wrapping the old getter or caching the value locally is not needed. I still have to check that getTaxiTypeId() reads the same stored value as the old getter, so the id sent is unchanged. An empty id should behave exactly as before.

The same switch is needed in the other licence and vehicle fragments, in HitchNewLicenseFragment, and in HitchDriverProfileFragment. Those places also cover the "BIKE" service-type check and applyVehicleUpdate(). The vehicle sendAuth() checks for an empty id, and I keep that check. Once no callers remain, the old getters can probably be removed. A test should pin down that getUploadUrl and applyLicenseAuth receive the id stored in the cache.